The helper our SDK code uses to turn a resource type and name (for example "layout" with "fendatro_fragment_gift_bag", or "id" with "fendatro_btn_getgift") into a resource id is called `addRInfo`. That name suggests it adds or registers something, when callers only use it to get an id back. Anyone reading the fragments, dialogs and list adapters has to check the helper to see what it does. I want the helper to have a name that says it returns a resource id, and every caller to use that name. Behaviour must stay exactly the same.

Across the UI code, every layout and view lookup goes through `RUtils.addRInfo(type, name)`. In the gift bag fragment that covers several things: inflating the fragment layout, finding `fendatro_lv_gift_bag`, passing the item layout to `CommonAdapter`, and the ids that `convert` uses for the name, content, surplus, deadline and claim button. The same pattern repeats in `NumberCaseFrgment`, in `LoginDialog` and its history announcement fragment, in `UserCenterDialog`, and probably in more places. The return value always goes straight into `inflate`, `findViewById`, the adapter constructor or a `ViewHolder` method, so the helper is used only as an id lookup.

The trouble is the name, not the behaviour. "addRInfo" reads like a mutation, as if it registered something in an R table. That makes calls such as `holder.setEnable(RUtils.addRInfo("id", "fendatro_btn_getgift"), false)` harder to read than they should be. I am renaming the method to `getResId` because that says what the call sites already rely on: you pass a type and a name and get an int id back.

The code offers two ways to do this. One is to add `getResId` and keep `addRInfo` as a deprecated method that delegates to it, so call sites can move over gradually. The other is a straight rename with every caller updated at once. I am doing the straight rename. All the callers are inside this project, and the calls are mechanical, with two string arguments. Keeping the old name would leave two spellings of the same lookup in the codebase and would not help anyone. Before I remove the old name, though, I still need to check whether anything outside these classes, such as game-facing classes or reflection-based code, calls it by name.

Nothing else at the call sites should move. Every type and name string stays exactly as it is, including the id strings repeated in the claim-button branches (already claimed, stock of zero, available) and in the click listener. The fragment's view reuse and parent detaching stay the same, and so do the text prefixes "剩余量:" and "截止日期:". In `UserCenterDialog`, the red-dot visibility calls and the `viewHolder.getView` lookup in the click handler need the same treatment. In `LoginDialog`, the version-code lookup and the history list lookups need it too. I will do a project-wide search for `addRInfo` so that no call site is missed. Any leftover caller is a compile error, so the build catches it.

One edge case is a method overload or a different signature in `RUtils` that some caller uses. I should rename all overloads together so the names stay matched. The lookup for a name that does not exist should behave exactly as it did before, whatever it currently returns. The rename must not add new null handling or change the return value.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test against `RUtils` should check that `getResId` returns the same id the old method returned for a few known pairs, such as the gift bag layout and the `fendatro_btn_getgift` id. It should do the same for an unknown name. A quick manual pass is also worth doing. Open the gift bag list and confirm the rows bind and the claim button states show correctly. Then open the user center list, the login dialog and the number case list to confirm the lookups still resolve.